In the AI class list holder, the value returned by DateUtils.formatCourseTime for the next course is stored in a local named `count`. It is then passed to `showCourseName`, whose parameter is called `days`. Neither name describes the value, which is a formatted course time range. Readers can easily take it for a counter or a day count. The misleading names should be replaced so the code says what it holds, with the on-screen behaviour left exactly as it is.

Right now the holder builds a string from `bean.nextCourseStartTime` and `bean.nextCourseEndTime` with `DateUtils.formatCourseTime`. It does this in two places: the branch where today's course has ended (`todayCourseStatus == 3`) and the branch where only a next course exists. In both places the string goes into a local called `count`, and both calls pass it to `showCourseName` without a bean. Inside `showCourseName` the parameter is called `days`. The method sets `tvCourseName`, makes `tvCourseTime` visible in both branches, and writes the text only when the string is not empty. The names are misleading. Nothing counts anything, and the value is a start/end time range, not a number of days.

I'll rename the local to `nextCourseTime` at both call sites and the parameter to `courseTime`, and update the comment that mentions "an empty days string". This is a pure rename. The visibility logic, the empty-string case that keeps the old text, and the optional `bean` styling all stay the same. I considered collapsing the identical if/else visibility branches too, but that is a behaviour-adjacent cleanup and belongs in a separate change. `showCourseName` is private, so no callers outside this class need updating.

The same naming pass is happening in neighbouring files. There, placeholder and shadowing names such as `i`, `clss`, `intent1` and `course_container` become descriptive ones, and a few temporaries get inlined. That work is independent of this holder. For testing, nothing changes at runtime. The project should compile, and the course time text should render as before for both the ended-today and next-course rows.